When a caller picks a database with setDefaultDao, the choice lives in a thread-local on BaseDao that is never cleared. A pooled request thread then keeps using the previous request's database. The choice should last only for one request, the same way the DBRouter routing name already does.

Today BaseDao holds a private ThreadLocal, dbName, which setDefaultDao writes to. getDBName resolves the name in order: first the name stored in SessionContext under DBRouterBeforeAdvice.class, then dbName.get(), then defaultDBName. Each step applies only when the earlier name is null or has no entry in sqlMapClients. Nothing ever resets the thread-local, so on a pooled servlet thread a later request that never calls setDefaultDao silently inherits the last database set on that thread. The router name avoids this because it sits in SessionContext, and SessionContextListener clears it in requestDestroyed.

Instead of adding a separate cleanup hook for the private ThreadLocal, I'll store the name in SessionContext under the key BaseDao.class and delete the field. The listener then also sets BaseDao.class to null when a request ends. The lookup order in getDBName stays the same. A test should set a default DAO name, end the request, and check that the next request on the same thread falls back to defaultDBName.